The sprite rendering class in our J2ME game has several spots that are hard to read and maintain. The frame draw call passes a bare magic number as its anchor. Bit masks are written as character literals. One local variable has a cryptic name. A single-use boolean adds noise. There is also a dead statement that builds a debug message string and throws it away. I want this code cleaned up for readability with no change in rendering or loading behaviour. That makes later work on the sprite format safer.

The renderer draws each sprite part through `decoder.drawFrame`, passing the literal 20 as the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `TOP | LEFT`. Writing it symbolically says the intent: `cx` and `cy` are the top-left corner after the flip adjustments. This needs an import of `javax.microedition.lcdui.Graphics`, which the file doesn't import yet. The compiler folds the constant to the same value, so the call's behaviour stays the same.

In the loader, `readShort() & '\uffff'` uses a char literal as a mask. I'll write it as `0xffff`. The value is the same and it still widens the short to an unsigned int before multiplying by 4. The flip check that assigns `( trans & 1 ) != 0` to a boolean `d` and tests it on the next line can test the expression inline, since `d` has no other use. The `StringBuffer` line that appends `imageId` to a message about `m_image`/`m_gli` and calls `toString()` has no observable effect. The result is discarded and `append`/`toString` here have no side effects, so I'll delete it rather than turn it into an assertion. The loop variable `suglength` becomes `groupLength`, matching `groupSizes` and `groupIndices`. I'm keeping the `& 255` there, because it is already clear as a byte mask.

Nothing outside this class should need to change. A test should load a known sprite resource and check that `sourceRects`, `indices`, `partEntries` and the group arrays match what the loader produced before. It should also render flipped and unflipped frames and confirm the pixel output is identical.